On pre-28 Android versions, the default emoji configuration is built with a signature reader from the audio data package, which is not part of the emoji code. Both API branches should use one emoji-side reader, so emoji setup no longer depends on that unrelated class.

Right now createDefaultEmojiConfig builds SdkAwareSignatureReader(1) when Build.VERSION.SDK_INT is at least 28, and PackageSignatureReader(1) from com.elritix.data.audio for older devices. The emoji setup is then tied to an audio-package class only for the fallback branch. SdkAwareSignatureReader already covers both paths: with mode 1 on API 28 or later it reads GET_SIGNING_CERTIFICATES and apkContentsSigners, and for any other mode or older SDK it reads the legacy GET_SIGNATURES list, returning an empty array when either is null. So the old branch can become SdkAwareSignatureReader(0) and the import can go.

The SDK check could be collapsed into SdkAwareSignatureReader(1), because the class checks the SDK again. I keep the branch so the mode stays explicit. I still need to check whether PackageSignatureReader has other callers before deleting it, and whether c_2.m accepts the new type in that slot. A test should pin that mode 0 always reads the legacy signatures, and that mode 1 below API 28 falls back to them as well.